A ProgressbarLayout created in code with just a Context, or through the three- or four-argument constructors, never inflates its layout. viewDefault therefore stays null and setProgress throws. Every constructor should produce a fully set-up view, so the widget works however it is created.

Right now only the two-argument constructor, which takes context and attrs, calls init. The comment on the constructors even admits that the others leave viewDefault null, so setProgress crashes. That hits anyone who writes new ProgressbarLayout(context) in code, and any subclass or inflater path that uses the defStyle overloads. I'll have each of the other three constructors call init itself: context with null attrs in the one-argument case, and context with attrs in the defStyle cases. I'm not chaining them through this(...), because the defStyleAttr and defStyleRes values have to reach the matching super constructors. I'll update the comment to say every constructor inflates.

One edge case is init running with null attrs. It probably reads styled attributes, and that has to tolerate null so the defaults like max1=100 and progress1=50 stay in effect. That needs a look. A test should build the view with each constructor and call setProgress without an exception.